On the selected apps screen, returning to it clears the stored list but leaves the adapter showing stale rows until new data arrives. If the selected-apps query fails, the handler crashes or misbehaves instead of just leaving the list empty. Both should behave cleanly.

When the screen regains focus, the reload clears selectedApps to avoid duplicate accumulation. It never tells the adapter, so the RecyclerView still holds the old rows while its backing list is empty. Any scroll or bind in that window can read positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after the clear. A finer-grained notifyItemRangeRemoved would also work, but the reload rebuilds the whole list anyway, so a full refresh fits.

The zip handler onSelectedAppsLoaded takes a data list and a Throwable. It calls selectedApps.addAll(data) without checking for an error. When the query fails, data is probably null and addAll throws. I'll check throwable first: print it and return, leaving the list empty and the adapter consistent. Whether the other zip branch needs the same guard still needs a look. A test should fail the selected-apps query on reload and check that there is no crash and an empty list. It should also check that the adapter count drops to zero as soon as the list is cleared.